Several places in the slideshow code compare FFmpeg return codes and Android flag values against bare integers such as 0, 255, 128 or 33. The meaning of each check is hard to read and easy to get wrong. Each one should use the library's or platform's named values, with no change in behaviour.

In ImageCreatorService, the loop that builds transitions between consecutive images calls createTransition and treats any result other than the literal 0 as failure. When that happens, and the pass has not been stopped, it broadcasts "fail_stop_service". The 0 is mobile-ffmpeg's success code, but nothing in the code says so. The same bare value appears in ProgressActivity's executeAsync callback, and VideoMakerActivity also compares against 255 for cancel. I want all of them to read Config.RETURN_CODE_SUCCESS (and RETURN_CODE_CANCEL where cancel is handled), so one import of Config covers this file.

This is purely a readability change. Config.RETURN_CODE_SUCCESS should be 0, so the failure branch and the broadcast still fire in the same cases. createTransition probably returns the FFmpeg return code directly, but that is worth a quick check, because the named constant only fits if it does. The related literals elsewhere get the same treatment: the SDK 33 check, the window flags and the intent flags. No new test is needed beyond confirming that a failed transition still sends the failure broadcast.